The room detail screen needs to match the current room API and layout. Today it shows the venue name alone, lists each bookable slot by a date field the booking data no longer fills the way we want, and still drives a separate remark line that the page no longer carries. The venue line should give the venue name followed by its address. Each slot should show its own date. The remark row should go. The shared image URL helper has moved to a different package, and this screen and the other users of it must keep building against it.

Right now RoomDetailActivity binds a header and a list of booking slots. In setData it loads the room picture through BitmapUtils.checkImgUrl and sets mNameTv to the room name. mVenueTv gets only getVenueName(). It puts area and capacity into mPsTv, and mPriceTv reads "免费" when getRoomFee() is "2" and "收费" otherwise. A separate mRemarkTv, found by R.id.remark_tv, shows getRoomRemark() when MyUtil.isEmpty says there is content, and is hidden otherwise. In the adapter's getView, each row's date_tv shows getCurDate().

Three things drive this work. First, the page should show where the room is, so the venue line should join the name and getVenueAddress() with two spaces. Second, the slot date should come from getDate() on BookInfo and not getCurDate(). I need to confirm that RoomDetailBean.DataInfo.BookInfo exposes getDate() and that the API fills it. Third, the remark row is leaving the screen. I'll drop the field, its findViewById and the show/hide branch together. Keeping the field and just hiding it would leave dead wiring, and R.id.remark_tv probably goes away with the layout change. Any lookup that stayed would then break the build.

BitmapUtils now lives under com.galreren.flutter_CultureCloud.util, next to MyApplication, which is already imported from that tree. Only the import changes. The call checkImgUrl(info.getRoomPicUrl()) stays as it is. The antique list adapter needs the same import fix. Other callers of the old package probably exist too, so I'll search the project for that import and update every one.

There is one edge case in the venue line. The old code prefixed "", which still printed the literal "null" for a missing name. The new concatenation will print the literal "null" if either the venue name or the address is missing. It also leaves a trailing double space when the address is empty. I'm keeping the simple join because the API is expected to supply both fields, but it's worth checking against real payloads. The area/capacity condition reads MyUtil.isEmpty as true for non-empty values. I'm not touching that logic, but it matters when reading the code. The empty view still follows bookList.size().

For verification, a test or manual check should confirm four things. The venue line reads "name  address" for a room with both fields. Each booking row shows the value from getDate(). The screen inflates and binds without any reference to remark_tv. The room image still loads through the relocated checkImgUrl. The antique list screen should also build and load its images after the import change.